The summary bottom sheet for menu 1 takes its winning-date range, the employee and a context through constructor parameters only. When Android recreates the sheet, for example after a rotation or after the process is restored, it cannot rebuild those values, so the sheet fails or loses its data. The sheet should survive recreation and load the same employee and range again.

Right now ListSummaryMenu1SheetFragment holds mContext, fromWinningDate, toWinningDate and employee as constructor vals, and it has no no-argument constructor. The fragment framework recreates fragments reflectively through an empty constructor, so restoring this sheet either crashes or, if the class is somehow instantiated, leaves it without its inputs. The usual fix, which I'm also applying to the sibling sheets (statistical package, package report, menu 2, menu 11, receiver person), is to give the class an empty primary constructor and keep the old four-argument constructor as a secondary one. That secondary constructor writes the range and the employee into the arguments Bundle, so existing callers don't change. Inside the class, read-only getters pull the values back out of arguments. Employee goes in with putSerializable under Constants.EXTRA_DATA_OBJ, so I need to check that Employee really is Serializable.

The passed context is no longer stored. mContext becomes the fragment's own context, which is null before attach, so any use of it before attach needs a look. The getters use arguments!!, which is fine as long as every instance comes from the secondary constructor or is restored. A test should rotate or recreate the sheet and check that it loads the same employee and date range without crashing.